Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, scrolled off screen, or covered by something else. So tests can pass for screens that are broken in practice. Some test classes also force a very tall screen so that everything fits. I want every click in the suites, including the comment screen tests, to behave like a real finger tap, so the tests catch controls that users cannot reach.

Every click in this comment-screen test class, apart from the attachment chooser's `clickOnItem`, calls `performClick()` on a found view. That covers the comment count in a poster row, the share and attachment icons, the close-pin icon, the positive button of the confirmation dialog, and the parent layout of the "View Reply" label. `performClick()` only invokes the listener. It ignores visibility, enabled state, whether the view lies inside the window, and whether another view sits on top. A test can therefore "press" a control the layout makes unreachable, and nothing fails.

The other suites show the cost. Several of them carry `@Config(qualifiers = "h2000dp")` so that the whole layout fits on one very tall screen. That hides scrolling and overlap problems instead of exposing them. I want one shared helper on `AppTest`, which I will call `tap`. It sends a real down/up touch at the view's on-screen centre through the window that holds it, after checking that the view is shown and enabled. If the view is off screen, it first brings it into view the way a user's scroll would. That lets the tall-screen qualifier go. I prefer this to adding visibility assertions before each `performClick()`, because one place that dispatches touches also catches overlap, and each call site stays a single line.

There are edge cases to check at each call site. Dialog buttons live in a dialog's own window, so the helper has to dispatch into that window's root and not the activity's. Rows inside a `RecyclerView` need to be laid out and on screen; `openPoster` already waits for the view holder after `scrollToPosition`. The "View Reply" label is the odd case. The test taps `label.parent`, and the existing comment says a tap on the label goes to the layout around it. With real touch dispatch, tapping the parent's centre should land on whatever child sits there. If the label covers that point and is not clickable, the event should still bubble to the parent, but I still need to confirm that this layout behaves that way. The empty-comment check after tapping share still reads `ShadowDialog.getLatestDialog()`, so the tap must dispatch synchronously enough for that dialog to appear.

Beyond this file, the same swap has to happen in the dashboard, doubts, doubt-comments and watch-progress suites, along with dropping the tall-screen config and its now-unused import. The date picker and chip taps in the doubts tests will probably need the scroll-into-view behaviour the most.

For tests, the helper itself should fail loudly when a view is hidden, disabled or not reachable, so a silent listener call can never pass again. The existing scenarios, such as posting a comment, expanding replies, choosing an attachment option and unpinning, should keep passing at the default screen size.